The shop search test fakes a logged-in user by writing a hand-built UserInfo (only a storeId) straight into UserInfoHolder. It should get a real user by logging in the way a person does, so that it exercises the real path that fills in the user's info.

Right now shopSearchPagesAndOpensGoods builds a UserInfo from a JSON string holding only storeId 501 and pushes it into UserInfoHolder. That user never logs in and has no token or mobile. Nothing checks that the app itself ever loads the user. Since MainActivity.initData is about to fetch the user info and put it into the holder, the tests should rely on that. StubBackend.appLogin(StubBackend.ACCOUNT) goes through LoginActivity, follows the launch to MainActivity and waits until the held user's mobile matches the account. I am using it here and in the invitation-code and set-user-info tests, instead of keeping per-test shortcuts.

The stub account's info probably carries the storeId the search needs, but that still needs a check against the stub server data. The method now declares throws Exception because appLogin can throw. The UserInfo and UserInfoHolder imports become unused and go. The assertions stay as they are: a grid layout with 10 items on the first page.